The update-check code names the "manual check" flag `showMsg`, and the dialog context `context2`. Neither name says what it does, so readers misjudge when the ignored-version list is skipped and which context builds the dialog. Rename them so their roles are clear, with no change in behaviour.

Right now `requestUpdate` takes a `Boolean showMsg`. Its Javadoc already says the flag marks a manual check, one that skips the ignored-version list. It passes `context` twice into `UpdateResponseHandler`. The handler keeps the second copy as `context2` and uses it for `AppPrefs` and to build `UpdateAppDialog`. It tests `!showMsg` to decide whether to consult the ignore list. The name `showMsg` suggests the flag toggles a toast or message, which is not what it gates. `context2` tells nothing about its purpose. I'm renaming both to `manualCheck` and `dialogContext`. I'm not merging the two context parameters, because that would reshape the constructor rather than just clarify it.

The rename touches the parameter and Javadoc in `requestUpdate`, plus the handler's fields, its constructor, the `!manualCheck` branch and its comment, and the `AppPrefs` and dialog construction. Both changed parameters are positional, so existing callers keep compiling unchanged. There is nothing new to test. The existing behaviour should stay pinned: a manual check shows the dialog even for an ignored version, and an automatic check doesn't.